The `run()` method of `ResultTask` copies the `first` and `second` fields into locals named `a` and `b` before the switch on `kind`. Every case then casts `a` and `b` to its own type. Those names carry no meaning, so each case reads as if it works on unrelated temporaries rather than on the task's two stored arguments. I want each case to read its payload directly from the fields, so the dispatch is easier to follow and review. Behaviour must not change: every kind should call the same target with the same two objects.

At present `run()` copies `first` into `a` and `second` into `b`, then switches on `kind`. Cases 0 to 4 each have their own branch, and every other value goes to the default branch. Each branch casts `a` and/or `b` to the type it needs (Holder and Exception, TaskCompletionSource and FirebaseMessaging, at1 and Map, MaxAdViewImpl and b3_2, the mediation h_2 and Activity, and finally s4_2 with its nested b_2) and passes them to its target. The two locals only add indirection. A reader has to remember that `a` means `first` and `b` means `second` in every case.

My plan is to drop the two locals and cast `first` and `second` directly at each use. I am not adding a helper or per-kind accessor methods. That would move logic away from the switch and make this cleanup bigger than the problem. Reading the fields directly keeps the same order of evaluation within each case. In case 0 the cast of `second` still happens after the `Device.level` read and the listener lookup. In case 1 `second` is still cast before `first`. So the observable order of ClassCastException or null checks stays the same. The only semantic point to check is whether `first`, `second` or `kind` can change while `run()` is executing. If they are final fields, as the design probably intends, reading them late is equivalent to the snapshot. If not, that needs a look before relying on the equivalence.

Nothing outside this method needs to change. A test should build a task for each kind 0 to 4 plus one value outside that range. It should then check that the right target receives exactly the `first` and `second` objects, and for kind 1 that an exception from `messaging.a()` still reaches the completion source.